The mall view tests, including the address test, each build their activities by hand through Robolectric and reach the application through the static Robolectric environment. Each class also pins a bare Application, so the screens never run under the application the app really uses. Every class repeats the same launch, wait and context boilerplate, and the helpers are imported piecemeal from other test classes. The tests should get activity launching, polling waits and the application context from the shared test base and run under the app's own application, so the covered flows stay unchanged and read simply.

Today the address test carries a class-level Config that forces a plain android Application. Each test builds its activity with Robolectric.buildActivity(...).setup().get(), optionally passing an Intent. It polls for asynchronous results through the static await imported from MallTestBase, and it fetches the application through RuntimeEnvironment.getApplication(), both to construct HttpReceiveAddress and to read broadcasts through shadowOf. The sibling recommend and order tests do the same, and they also borrow click and layout from MallBuyTest.

The plain Application override is what I want gone. It means the activities run without whatever the real application sets up. The health-information test moving onto a shared AppTestBase without any Config suggests the suites are meant to run under the app's own application. With the override removed, the base class is probably the right place to own launching and the context. Leaving each test to call buildActivity directly would keep every class free to drift in how it starts screens. I still need to check that the base class gives each activity what the old direct build gave it.

So in this file I replace each buildActivity chain with a call to the base class's open, passing the activity class and an Intent. Where no extras are needed I pass new Intent(). The old no-intent build supplied its own default intent, so I should confirm that open sets the component or otherwise behaves the same for an empty Intent. The ReceiveAddressAct launch keeps its extras, Key1 true and Key2 5L. Waits become waitUntil with the same conditions, and RuntimeEnvironment.getApplication() becomes the base's app field. The static await import, the Application, Robolectric, RuntimeEnvironment and Config imports all become unused and go.

I considered keeping a static await in the base and only dropping the Config. But the other classes are moving to inherited instance helpers at the same time, click included. Mixing static imports from MallTestBase and MallBuyTest with inherited calls would leave the suite half converted. layout is still statically imported from MallBuyTest here, and I leave that as it is.

There are edge cases. The region test reads the last broadcast from shadowOf(app). That only holds if app is the same instance the activity sends through, which should be true if app is the running application, but it is worth a look. The polling conditions mix request(...) lookups with adapter counts. Those must keep working once the real application's startup is in play, in case it issues its own requests or changes how the adapters load. The save test waits on activity::isFinishing, which should not depend on which application is in use.

The assertions themselves should not change. The new address still posts app/servant/delivery/address/modify with the address, area "浙江 杭州 西湖区", cityId 3301 and mobile. The list still shows one address and hands back the chosen one. The region chooser still requests city with id=33 and district with id=3301, finishes, and broadcasts a GoodsAddressModel whose area reads "浙江 杭州 西湖区" and whose cityId is 3301. If all three pass under the real application, the refactor has kept behaviour. A failure would most likely point at startup side effects the bare Application used to hide.